Robolectric runs every test class in one JVM, and the app's static singletons carry over from one test to the next. These are the database adapter, the news categories, the image cache manager and Firebase. One test's categories or database can leak into the next and hide real behaviour. Each test should start from a clean app state, so the home, article and start tests stay independent.

Right now the test helper class only holds static helpers: the shared news server, waiting, and reading a screen. The test classes don't extend it, and nothing clears what the app caches in statics. DBAdapter.dbadapter keeps its instance, NewsCategories.getInstance() keeps its list, ImageCacheManager keeps a private static manager, and FirebaseApp keeps its initialized apps. A second test can then see the first one's categories, or an adapter bound to an old context. Firebase will probably complain that it is already initialized.

I'll make the helper class the base of the tests, with an @After method that nulls the DB adapter and clears the categories. It also sets ImageCacheManager's private manager to null by reflection, since I'd rather not add a test-only setter to app code, and it calls FirebaseApp.clearInstancesForTest(). The server stays shared on purpose. StartTest and the new HomeTest and ArticleTest must extend the class. For example, the offline home run must show only the cached titles, and the four categories must not pile up across tests.